On the search screen, tapping 查看更多 under the stock section of the overview switches to the 股票 tab, but that tab does not list the matching securities. Users expect the tab to show every stock and fund that matches the keyword, not only the five the overview shows. Otherwise there is no way to see the rest of the matches.

Today the stock tab's binding puts no data on the screen. Its field count is 0, onFieldChange always returns false, and executeBindings only clears the dirty flags. The view model fills stockList from searchKeyword, but nothing reaches result_recycler. So after the 查看更多 row switches the tab, the list stays empty. I want the binding to watch the view model's live data. keywordLive controls whether result_recycler or stock_recycler is visible. stockList feeds result_recycler, and a new historyList feeds stock_recycler with the saved stock history when there is no keyword. I am binding the live data through the common RecyclerView binding helpers rather than wiring adapters by hand in the fragment. That keeps the layout-driven pattern the other search screens seem to use, though I should check that.

The results also need the item type the adapter expects, so each bean gets searchItemType 18 on success. clearSearch should reset the history to the history item as well as clear the results. The existing test for the more-row already checks the selected tab and searchType. I'll extend it to find the SearchStockFragment's result_recycler, collect the texts of its children, and wait until every mock match appears, including the sixth one, 沪深精选ETF. That proves the tab shows more than the overview's five.